The get, post, put and delete helpers in HttpClient convert the parsed URL back to text through a call named b(), which is unclear and probably does not match the public API of the HTTP URL type. The helpers should use the library's documented conversion so the client builds against the real library and remains readable and maintainable.

Each of the four helpers parses the incoming string with toHttpUrlOrNull(), calls b() on the result through a safe call, turns that into a string, and passes it to executeRequest along with the method name, headers and optional body. I can't tell what b() means from its name. The parsed URL type exposes toUrl(), which gives a java.net.URL whose string form is the address that executeRequest expects. I'll switch all four helpers to toUrl() and leave the method names, headers and body handling alone. The parse, the safe call and the trailing toString() stay the same.

Other classes are moving to readable library names in the same way. The native pipe data source now uses BaseDataSource, DataSpec, open(), transferStarted() and transferEnded(). Any other calls here with short, unclear names probably need the same look. Because of the safe call, an unparseable URL still turns into the text "null" before it reaches executeRequest. That behaviour is unchanged and deserves its own look. A test should check that each helper passes the normalized URL text and the correct method string to executeRequest for a valid http or https address, including one with a query string.